Several screens, the withdrawal screen among them, carry needless clutter. They keep one-use local variables, cast response objects that are already typed, build raw untyped parameter maps, and import classes they no longer need. This makes small screens harder to read and draws compiler warnings. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same starting tab, the same empty requests, and the same decoding of responses.

In ApplyWithdrawalActivity, onCreate stores getIntent() in a local. It reads the "page" extra, defaulting to 0 (the bank card page), into another local before passing it to viewPager.setCurrentItem. It then builds an empty Map only to hand it to myPresenter.userbalance. In the balance callback, the code casts data to UserBalanceBean a second time just to call getData(). That object is probably already held in the typed local `result`, so I use it. None of these intermediates adds meaning. I inline the intent read and pass a typed new HashMap<String, Object>() straight to the presenter. That removes the Intent and Map imports while HashMap stays. I still need to confirm that userbalance accepts a Map<String, Object>, so the typed map fits without a new warning.

Nothing observable should move. The default tab stays 0. The request still carries no parameters. A decode or parse failure is still only printed, leaving balance, hint and totalmoney at their earlier values, which are null before the first success. The same pattern repeats elsewhere, so I apply it there too. SetPayPwdActivity and SettingActivity get typed empty maps and an inlined decode key. ShareImgActivity drops the urlpath copy of imgurl. LoginActivity and RegisterActivity reuse their already-cast bean. A test should pin down three things: the "page" extra selects the tab and its absence selects 0, userbalance receives an empty map, and a bad payload leaves the balance fields untouched.